The posted-action dispatcher in TaggedRunnable does not build against the current AndroidX libraries. Three branches call static helpers, AnimationHandler.a, Camera2CameraControl.d and Fragment.g, and those helpers do not exist on the real classes. The dispatcher should compile against the published libraries and still run the same private behaviour for tags 0x2, 0x5 and 0x19.

TaggedRunnable.run switches on a byte code and casts target to a concrete type. Most branches call ordinary public or internal members, such as updateSessionConfig, close and executePendingTransactions. Three branches depend on single-letter static methods that take the instance as an argument. Those names do not match anything the library classes expose. The real work behind them is private instance methods. On AnimationHandler it is the constructor lambda lambda$new$0. On Camera2CameraControl it is completeInFlightUpdate. On Fragment it is the performCreateView lambda lambda$performCreateView$0. A companion file handles internal members with a file-level INVISIBLE_MEMBER suppression. That works for internal visibility but not for private methods or synthetic lambda bodies, so I reach these three through reflection. I look each one up with getDeclaredMethod, set isAccessible, and invoke it on the cast target. The dollar signs in the lambda names need escaping inside the Kotlin string literal.

The main risk is that these names are tied to the exact library versions. If a version bump renames a lambda, the lookup throws NoSuchMethodException at run time, not at compile time. R8 could also rename or strip these members, so they probably need keep rules, and that still needs a look. A test should post each of the three codes against a real instance and check that the invoke does not throw. The other branches should keep behaving as they do now.